Across the ORB, the protocol or reference "kind" is passed and compared as bare 0 and 1. This applies to `targetProtocol()` and to `_object_to_string(...)` callers in the Orbix protocol. The numbers hide whether an Orbix or an interoperable (IOR) reference is meant. The code should say which kind it means, with no change in behaviour.

Right now `OrbixProt.targetProtocol()` returns 0. When it writes a reference into the buffer it calls `ref._object_to_string(0)` and stores the first two characters. The 0 means "Orbix kind": the `ObjectRef` implementation treats 1 as the IIOP form in its switch, and IIOPProt reports 1. But the interface javadoc calls the argument `num_mesg` and says its effect is up to implementations, so callers are guessing. I'll use the named kind constants from `_CORBA`, the Orbix one here and the interoperable one in IIOPProt. I'll also rename the parameter to `kind` and document it. That keeps the values identical, so wire output and the `targetProtocol() != …` check in HDRcoder behave exactly as before.

The same literals show up in HDRcoder, the dispatcher, the authentication filter, DaemonMgr and the object-ref `_kind` checks, so they all need the same treatment. Some of those files need an import for `_CORBA`, and I should check that OrbixProt already has one. The `(short)` cast in `_object_to_string()` can go as well. A test should confirm that `targetProtocol()` values and the stringified references are byte-for-byte unchanged for both Orbix and IIOP references.